The ring list code has parameter and field names that are unclear or misspelled: "visable", bare "i" and "bundle" on the loader callback, "outter" and "s" in the load callback. This makes the code harder to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In RingListFragment, onDataVisible takes a misspelled "visable" flag, passes it to super and branches on it to publish items as the play list. onCreateLoader names its parameters "i" and "bundle", which say nothing about their role as the loader id and arguments. Neither parameter is used, and the method always returns a LocalRingLoader with an empty string. RingLoadCallback has the same problem with the "outter" field, a constructor argument "i", and "s" for the response body. I rename them to visible, id/args, fragment, position and body.

Parameter names are local, so overriding and call sites are unaffected. The only risk is in the callback constructor, where the parameter now shadows the field. I assign through this.fragment and this.position so the fields really get set. Behaviour stays the same, so compiling is the main check. A test could confirm that onSuccess still updates the item at the given position.